When a query returns no rows, the object-list helper leaves the cursor open, which leaks it. Numeric fields declared as primitive double are also never filled from their columns. Both need fixing so the lists read from the database are complete and don't leak.

Right now getObjectListFromTable calls cursor.close() only inside the branch that walks the rows with a do/while. A cursor that has no rows skips that branch, so it stays open and is never released. I'll move the close so it runs after that branch for every cursor that reaches it, empty or not. The outer check around it stays the same. A try/finally might cover exceptions too, but that is a larger change. Here I only need the empty case closed. A test should read an empty query, such as active packs on a fresh database, and assert that the list is empty and the cursor isClosed.

In getObjectFromCursor, the double branch tests isAssignableFrom(Double.class). For a primitive double field, getType() is double.class, so that test is false and the value is silently skipped. A boxed Double field would match it, but then setDouble would fail on it. Checking Double.TYPE matches how the Integer.TYPE and Boolean.TYPE branches already work. Boxed Double fields would then go unfilled, so I still need to check whether any model declares one.